The app's dependency graph still lacks the content and network stack that the shared core module normally supplies. That module stays out of the build because its subscriptions migration needs in-app purchase operations from the auth part, which is not in yet. Without it, nothing can reach the content API or build the configuration address, so the app cannot load its feeds or configuration. The app should get a working content repository, configuration address and API client now, while the version migration leaves subscriptions alone until the auth part arrives.

Today NeutronAppModule binds the app configuration holder and provides the default SharedPreferences and a ChannelConfig with the app channel turned off. It also carries a handful of CoreModule's providers, described in a comment as standing in while CoreModule stays out of the build, and a DeviceTypeResolver. Nothing in it supplies a UrlConfiguration, a StaticEndpointRepository, the API, Gson, an IO scheduler, a SessionId or a MigrateVersionUseCase. Anything that asks for the content feeds or the configuration address has nothing to resolve against.

The reason is that CoreModule is still excluded, and its subscriptions migration is what blocks it, because that migration depends on in-app purchase operations from the auth part. I don't want to pull CoreModule in with a half-working migration. Instead I'll give the app module the same set of bindings and build MigrateVersionUseCaseImpl from the no-op accounts and no-op subscriptions migrations. I'll also reword the comment so it names the actual blocker instead of "stays out of the build". The catch is that each of these providers has to be removed once CoreModule comes back, or Dagger will report duplicate bindings. Before assuming the rest of the graph is free of conflicts, I should also check whether another module already provides the IO scheduler or Gson.

The content repository needs about twenty collaborators: the mappers, the API, the auth check repository, Gson, the session id and the decorator factory. I'll put that construction in an injectable StaticEndpointRepositoryFactory rather than a single @Provides with a huge parameter list. The module then just calls create() inside a @Singleton provider. The factory also owns the access-level decorator, so the URL reflects whether the latest auth check was authorized. The URL configuration follows the same idea. It becomes a class bound to UrlConfiguration, and its extra query parameters (store, auth, device and version) come from small providers contributed into a set with @IntoSet. That way adding a parameter never touches the configuration class itself. Country code, platform provider, user agent factory, init-complete storage and the domain model updater are simple @Binds. BrandOverrideProvider and AuthRoadblockOverrider are both served by NeutronDevSettings, and HardwareConfig and Resources are handed out directly.

On the network side, provideAPI builds two Retrofit service sets from one RetrofitNetworkServicesFactory: one cached, and one cloned with the cache set to null. ApiCacheProxy then chooses between them. The HTTP client factory is named, so it can't be confused with other client factories. It takes the whole Interceptor set, and I'll contribute the user-agent interceptor into that set. Gson is a singleton with the ThreeTen Instant adapter registered, and SessionId is a singleton random UUID, so each process gets one id.

The edge case I care about most is the base URL. Both the Retrofit factory and the URL configuration read the neutron.content.baseUrl system property first and fall back to the feed type's endpoint string. The two places must stay in step, or the config request and the content calls will hit different hosts. The country endpoint trims a trailing slash before appending its path. Retrofit needs a trailing slash on the base, and the services factory is meant to handle that. The region comes from the country code holder, so a configuration URL built before the country has been detected is probably a problem, and its timing in the startup loader still needs a look.

For tests, the first thing is that the Hilt graph compiles without missing or duplicate bindings. After that, tests should pin down that additionalParams merges every contributed provider, and that the system property overrides the feed-type endpoint in both places. The access level should follow the auth check result. The migration use case should complete without touching subscriptions.